In PlayListActivity, several spots hold a value in a single-use local variable right before using it once: an AlertDialog built and then shown, and a visibility status read and then compared. This is needless noise. The code should read more directly while behaving exactly as before.

Right now PlayListActivity has two places that call builder.create() into a local named about and then call about.show() on the next line. The toggle for the more-list reads popupListView.getVisibility() into currentStatus only to compare it with View.VISIBLE once. None of these locals is used again, so they add lines without adding meaning. I want to inline them: chain builder.create().show(), and put the getVisibility() call straight into the if condition. The order of calls stays the same. In the second dialog site, settings.putString("UserWebShow", "Showed") still runs after the show call.

The same pattern turns up in WelcomeActivity, SplashActivity and RegisterActivity, with throwaway AlertDialog, PlaylistRequest and UserRequest locals, so I am cleaning those up alongside this file to keep things consistent. I am not keeping the dialog locals for later use, such as dismissing the dialog, because nothing refers to them after they are shown. There is no behaviour to test beyond the fact that the dialogs still appear and the list toggle still works.